The activities cast every findViewById result to its view type, even though the compile SDK now declares findViewById as a generic method, so the casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The setup code should read cleanly without them.

In MissingPermissionActivity's onCreate, the toolbar title TextView, the Toolbar and the retry Button are each fetched with an explicit cast such as (TextView) findViewById(...). The generic findViewById infers its return type from the assignment target, so each cast is a no-op that only produces "redundant cast" warnings. I drop the casts and keep the declared local types. Those types are what drive inference, so Toolbar still resolves to the support Toolbar this class already uses for setSupportActionBar. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities, including FeaturesActivity, ProfileActivity, RouterActivity and UserListActivity. I clean those in the same pass and leave the existing asserts and null checks alone. No test is really needed beyond a successful compile and a quick launch of each screen.